When a contact is picked in ChatIpActivity, the phone number is read from the result cursor by the raw column name "data1". This is fragile and unclear. The number should be read through the platform's named contact-phone column so the intent is explicit and matches the phone-number data kind.

In both contact-picker result branches, the code queries the returned content URI and moves to the first row. It then reads the number with cursor.getColumnIndex("data1") and stores it in contact. "data1" works because it is the generic data column that the phone data kind uses for the number. Still, it is a magic string that hides what is read and ties the code to a storage detail. I will use ContactsContract.CommonDataKinds.Phone.NUMBER in both places. That constant names the phone-number column directly and probably keeps behaviour identical. It is better than a shared local constant, because the platform already defines the meaning. The file needs the ContactsContract import if it is not already there.

The edge cases stay the same. getColumnIndex can still return -1, and moveToFirst's result is still ignored, so an empty or wrong cursor would fail as it does now. A test should pick a phone contact and confirm that contact holds the chosen number in both branches.